The bottom toolbar's model still gets the local user and its state listener from the old meeting-user singleton and user type. The other user-facing pieces (the video menu, the leave-meeting confirmation, the camera controller and the video model) are moving to the shared user model. If the toolbar is left behind, it may read a different local user or listen on a source that no longer raises events. Then the speech, video and share buttons could show the wrong state. The toolbar should use the same user source and user type as the rest, and keep its current behaviour.

Right now BottomToolModel holds a MeetingUserModel as userModel, taken from MeetingUserModel.getInstance() in the constructor. It registers its MainAndAVListener on that object. Almost every decision asks getLocalUser() for a MeetingUser: speech right, waiting or none; video source; audience; waiting video; main speaker; video right. Several places skip the field and call MeetingUserModel.getInstance() again. The inner listener's onUserStateUpdate and its helpers take MeetingUser parameters.

The other classes are moving to UserModel3 as the user source and UserModel2 as the user type. UserConfirmDialog, CameraDeviceController and VideoModel read the local user through getLocalUser2(). The listener base in UserHelper now hands out UserModel2 in onUserStateUpdate, going by the overrides in VideoMenuDialog and UserConfirmDialog. So this class's override has to use UserModel2 too, or it no longer matches. There is also the singleton itself. If this class still registers on the old singleton while the rest add and remove listeners on UserModel3, its listener probably stops getting audio, video and main-speaker events. Then the toolbar icons go stale.

I will swap the field type and the getInstance call to UserModel3 and use getLocalUser2() everywhere the local user is read. That includes the spots that call the singleton directly. I will retype the listener methods and the local variable in shouldShowMainDialogRequestByVideo to UserModel2. I could keep a thin wrapper around the old MeetingUserModel that forwards to the new one. But that would leave two names for one piece of state and keep listener registration split, so a direct switch is cleaner. VideoMenuDialog reads the local user through getLocalUser() on UserModel3, while the other changed classes use getLocalUser2(). I am following the majority. Whether the two accessors differ still needs a look before I rely on them being the same.

Behaviour must not move. Every condition and its order stays as it is: the speech state checks go DONE, then WAIT, then NONE. The camera menu wins over the video menu for a non-audience video source. Event 108 refreshes the video button only for an audience user. The share button is refreshed last after closing everything. dealShare keeps its null check on the local user, and it still counts the click before that check. Every other call site dereferences the local user without a null check, as it does today. I am not adding guards, because that would change behaviour this change is not about.

Some things outside this file have to line up. UserModel3 must provide getLocalUser2(), hasMainSpeaker(), addStateListener and getInstance. UserModel2 must carry the same predicates: hasSpeechRight, isWaitingSpeech, hasNoSpeechRight, isVideoSource, isAudience, isWaitingVideo, isMainSpeaker, hasVideoRight, isVideoRequesting and isLocalUser. The ViewState helpers (updateSpeechState, getVideoState, getShareState, updateMainSpeakerState) must accept UserModel2. They probably do as part of the same migration, but I still need to check. The imports change accordingly.

A test should pin the speech button state for each of the three speech conditions. It should pin the video button choice between LOCAL_WATCH and DONE for a non-audience video source versus others. It should check that dealVideo opens the camera menu for a non-audience video source and the video menu for a non-source. Most importantly, it should check that a state change fired by UserModel3 reaches MainAndAVListener. An audio, video or main-speaker event for the local user should update the toolbar, and the same event for another user should leave it untouched.